The Bluetooth packet code hard-codes magic numbers for packet type codes, type tags and lengths: 1/2 for sound/FHR, 9/3 for the type byte, 114/16 for lengths. These are spread across the buffer parser and the service's reader loop. Readers have to guess what each number means, and a change in one place can silently disagree with another. The goal is named, shared definitions that keep behaviour identical.

Today the buffer's getBag reads the type byte at outIndex + 5. A 9 there gives a sound packet, with dataType 1 and a 114-byte copy. A 3 gives an FHR packet, with dataType 2 and a 16-byte copy. canRead and the early return also compare count against 114. In BluetoothService the reader thread branches on dataType 1 and 2, and it passes 114 to ADPCM.decodeAdpcm. The same meaning is written as bare literals in two files. The helper testBuffer is misleadingly named, since it just reads a wrapped byte. I'm renaming it byteAt.

BluetoothData already carries FHR_LENGTH, so I'll make it the single home for these values. It gets the packet type codes, the lengths and a nested DataType holding the tag values, including a default "none" tag for the initial dataType. Both the parser and the service then refer to them. Every constant must keep its current value (9, 3, 114, 16, 1, 2, and 0 for the default). A test should pin down that sound and FHR packets, including ones that wrap around the ring buffer end, still produce the same dataType, byte contents and outIndex/count changes. The other users of dataType probably need a look too.